When an access request completes, a thread waiting on MEPAccessListener can wake up and call getResult before the result has been recorded, so it may see a stale value. Waiters should always see the result of the request that woke them.

Right now actionResultNotification takes the semaphore lock, calls notifyAll, releases the lock, and only afterwards assigns this.result. A waiter that was blocked on the semaphore can get the monitor back as soon as the notifying thread leaves the synchronized block. It can then read the field before the assignment happens. Because the write also sits outside the lock, there is no happens-before edge that would make it visible to that waiter even later. The comment above the block already describes this ordering problem.

The fix is to move the assignment inside the synchronized(semaphore) block, ahead of notifyAll. Then the write is ordered before the wake-up and published by the monitor release. I'd rather do that than make result volatile, because volatile would still leave the wake-before-write window open. The logging and the out handling after the block stay as they are, and the comment should be updated to the new guarantee. I should check that getResult and the waiting code read the field in a way that pairs with this lock, probably inside the same monitor. A test should block a thread on the semaphore, fire the notification with a distinct result, and assert that the woken thread reads exactly that value.